The service details mapper and several neighbouring classes still route basic string work (blank checks, trimming, prefix tests, splitting) through our own helper classes, StringChecks and StringReplacer, rather than the standard Kotlin text library. That keeps two parallel sets of string utilities alive, makes behaviour harder to reason about, and blocks retiring the in-house helpers. I want these call sites to use the standard library directly. Nothing visible should change: title-then-text selection for channels, and how lists are parsed, split, unquoted and cleaned, must behave exactly as today.

In ServiceDetailsMapper the same pattern repeats three times. For each ServiceDetailItem it takes the title if it is non-null and not blank, otherwise the text under the same test, and feeds the result onward. parseList returns the shared EmptyItems list for null or blank input. Otherwise it trims the text and tries parseJsonList. Each part is split on newline and comma, then trimmed, then blank parts are dropped. After that it strips surrounding double quotes and filters out blanks again. parseJsonList only tries decoding when the trimmed text starts with "[". Every one of these steps calls StringChecks.isBlank, StringChecks.trim, StringChecks.split or StringReplacer.startsWith.

The goal is to stop depending on those app-level helpers and call kotlin.text.StringsKt instead. The same work is happening in other places that share the helpers. In DrugModelsKt, stripAedPrefix uses trim, a case-insensitive startsWith and drop. HtmlUtils uses replace and isBlank. The visitor permit form validation, ServiceDetailsScreenKt and TtsText need the same treatment. Doing them together means that once every reference is gone, the helpers can probably be deleted. I still need to search the project for remaining uses before assuming that.

I'm choosing a direct one-for-one substitution over, say, routing everything through HtmlUtils or a new wrapper. A wrapper would just recreate the indirection I'm trying to remove. Keeping the surrounding logic untouched, including the nested ternaries and the raw collections, keeps this a mechanical change that's easy to review. The one import I need in this file is kotlin.text.StringsKt.

The signatures differ in ways I have to get right. StringsKt.split takes the delimiters, an ignoreCase flag and a limit, so the call becomes split(part, new char[]{'\n', ','}, false, 0). With limit 0 there is no cap on the number of pieces, which matches splitting on every delimiter. startsWith takes an explicit ignoreCase. It is false for the "[" test here and for the "5" mobile prefix check, but true for the "AED" prefix in DrugModelsKt. drop puts the receiver first, so the old StringSlicer.drop(n, str) becomes StringsKt.drop(str, n). If I swap those by mistake it won't compile, which is a useful guard. replace in HtmlUtils needs ignoreCase false to keep entity matching exact.

I need to watch a few edge cases. Consecutive delimiters such as "A,,B" or "A,\nB" produce empty pieces, and the non-blank filter still drops them. Kotlin's trim and isBlank treat Unicode whitespace as whitespace. So if the old helpers used a narrower definition, strings with non-breaking spaces could now count as blank. I should check how StringChecks was implemented before relying on identical results. A JSON element like "A, B" is still split into two values. Input that doesn't start with "[" after trimming still skips the JSON parser entirely.

For tests, I want to pin down the following for parseList. Null and whitespace-only input return the empty list. "A, B\nC" yields A, B and C. A JSON array whose element contains a comma is split. Quoted entries lose their surrounding quotes, and entries that end up blank are dropped. For the channel mapping, a blank title falls back to the text, and an item whose title and text are both blank contributes nothing. For stripAedPrefix, "aed 100" and "AED100" both give "100", and text without the prefix is only trimmed.